Stepping on a powered speed marble block lights up every speed marble block in the world, because the light level belongs to the block type and not to the placed copy. Only the powered block that is being walked on should glow, at 0.7 of full light, while unpowered copies stay dark.

Right now, when an entity walks on BlockTempo, the handler checks whether the block is powered, speeds the walker up, and then calls func_149715_a with 0.7F or 0.0F. That setter changes the light value on the shared Block instance, so all placed copies share whichever value was set last. The slab class BlockTempohalbblock has the same flaw. The fix is to stop changing shared state. I override getLightValue(IBlockAccess, BlockPos) so it answers for the given position: if the access is a World and func_175687_A(pos) is nonzero, return (int)(15 * 0.7), which is 10; otherwise 0. In the walk handler I only call world.func_175664_x(pos) so lighting is recalculated at that spot.

When the access isn't a World, such as a chunk cache, I have to return 0, because power can't be read there. A test should set the block at POS, power it, then place a second copy at another position. It should assert 10 for the powered copy and 0 for the unpowered one.